The image-upload code in the company photo screen stores the file suffix in a local called `suffix1`, and a sibling upload screen uses the unclear `hzm`. Readers trip over these names. Both should use a plain, consistent name, and upload behaviour must stay exactly as it is.

In `getImageUrl`, the code reads `GetImgUrlBase64.getSuffix()`. If the suffix is longer than 4 characters it drops the last character; otherwise it keeps the suffix as is. The result goes into the form under the "suffix" key next to "img_stream" and is logged with "===" appended. The only problem is the local's name: `suffix1` hints at a second suffix that does not exist. The add-ask-to-buy screen has the same logic under `hzm`, which is opaque. I am renaming both to `suffix` so the two screens read the same. It matches the form key it fills.

Pulling the trimming into a shared helper is tempting, since the code is duplicated. I am keeping this to a rename so the behaviour cannot move. The `> 4` bound, the substring call, the form keys and the log line all stay as they are. A test should pin that a five-character suffix is sent as its first four characters, and that a suffix of four or fewer characters is sent unchanged.